The folder adapter doesn't work as written. Its image-loading call goes through an unclear `i_2` class with single-letter methods. Its three ButterKnife `@BindView` fields carry no view ids, so the holder cannot bind its views. Each folder row should show its cover image, its name and its image count, using the standard Glide and ButterKnife APIs.

Right now `onBindViewHolder` fills `txtCount` with the size of the album's image list. It then loads the cover through `i_2.w(context).u(...).p(holder.imgDir)`, a chain I can't read or trust. The `Holder` has three bare `@BindView` annotations, and the ids are missing. The generated `FolderAdapter$Holder_ViewBinding` already looks up `R.id.img_dir`, `R.id.txt_dir` and `R.id.txt_count` for `imgDir`, `txtDir` and `txtCount`. So the annotations should name those same ids, and the binding class should call `Utils.findRequiredViewAsType` in place of `Utils.c`.

I'm moving the load to Glide with `Glide.with(context).load(album.getCoverPath()).into(holder.imgDir)`. The same cleanup touches StoryArtFragment, WASaveAdapter, WASaveImgAdapter, AddPhotoAdapter and VideoPreviewActivity, so the project stays on one API. A test should check that each holder field binds to its matching layout id, and that a row shows the count as plain digits.